The CancelMyLeadershipApplicationMutation class still takes CompiledField, CustomScalarAdapters, ObjectType and NullableAdapter from the old graphqlapi package. It also reads its selection set from the old selections location. Sibling operation classes are being moved onto the Apollo API types and the app.graphql2 selection definitions. This one should follow so the operations stay consistent and build against the same runtime types.

Right now the mutation's root field is built from types in graphqlapi. The code checks that `MutationType.version.getType()` is non-null, then creates a `CompiledField` named "data" with empty argument and condition lists. Its selections come from `selections.CancelMyLeadershipApplicationMutation.definition`. The other operation classes are switching CompiledField, CustomScalarAdapters and ObjectType to com.apollographql.apollo3.api, and NullableAdapter to api. Their selection definitions now come from app.graphql2. If this class keeps the old imports, its `CompiledField` and `ObjectType` would no longer match what the sibling operations and their consumers expect.

I'll swap only those four imports. AdapterRegistry and Mutation stay on graphqlapi, as they do in the sibling files. The selection reference becomes `app.graphql2.CancelMyLeadershipApplicationMutation.definition`. I keep the fully qualified name because it shares the simple name with this class. I still need to check that the app.graphql2 class exists and exposes a `definition` field, since one sibling uses `SELECTIONS` instead. The field's behaviour stays the same. A test should confirm that the root field is still named "data" on the mutation type and uses the app.graphql2 selections.